The captcha integration refers to the SDK under the package `com.dravarix.sdk`. The library the app uses is probably published as `com.hcaptcha.sdk`, so imports such as `HCaptchaConfig`, `HCaptchaVerifyParams`, `HCaptchaSize` and `HCaptchaTheme` don't line up with it. The site key is also looked up under a meta-data name the manifest is probably not using. The captcha flow should build against the real SDK and find its site key. The error text should name the correct manifest entry.

Right now `NativeConsoleClickListener` imports `HCaptchaConfig` and `HCaptchaVerifyParams` from `com.dravarix.sdk`. The web bridge and the activity that uses `HCaptchaSize` and `HCaptchaTheme` do the same. On first use, when `captchaController.callback` is null, it reads the manifest meta-data string `com.dravarix.sdk.site-key` from the application info. If that lookup returns null it throws an `IllegalStateException` that tells the developer to add `com.dravarix.sdk.site-key`. The class names all match the hCaptcha SDK, so the problem is the package prefix. I'll switch every reference to `com.hcaptcha.sdk` rather than adding a wrapper or alias. Renaming the classes isn't needed, and a wrapper would only hide the mismatch.

The meta-data key and the exception message have to change along with the imports. Otherwise the setup code compiles but still looks for a key nobody defines, and its message points developers at the wrong name. I also need to check `AndroidManifest.xml` and any other source files so that the meta-data entry is declared as `com.hcaptcha.sdk.site-key`. The local that holds the site key is called `packageName`. The name is unclear, but I'll leave it alone and keep this change to the package. The `NameNotFoundException` path keeps throwing instead of continuing without a key. A test should check two things: the site key resolves from the `com.hcaptcha.sdk.site-key` entry, and a missing entry throws `IllegalStateException` with a message naming that key.